The ad-loading manager still imports the old Android support library and relies on an older family of device, app-info, file and MD5 helpers, while the rest of the SDK is moving to AndroidX and a single consolidated set of helpers. Two copies of "package name", "app version", "OS version", "language" and similar lookups can drift apart, and the support-library imports clash with AndroidX hosts. Switch this class to AndroidX and the shared helpers, keeping every request field, request id and install path working as it does today.

Right now this class imports NonNull and FileProvider from the android.support packages and pulls app and device facts from AppInfoUtils, DeviceUtils, FileUtils and MD5Util in com.tencent.klevin.util. Those facts feed the config defaults (APP_BUNDLE and APP_VERSION fall back to the package name and versionName when the config JSON leaves them empty), the per-request id (an MD5 of device id plus current millis, which also names the download folder), the App and Device builders of the SSP request, the file-creation check before a download body is written, and the FileProvider authority used to install an APK on N and above.

The trouble is duplication. Other parts of the SDK, such as LogReporter and GetAdsRequestBean, are moving to the helpers under com.tencent.klevin.utils, including a new ApkFileUtils for package name, versionName and related package facts. If this manager keeps calling the old classes, the same value can be computed two different ways, and the old classes can't be retired. AndroidX is the other half: FileProvider and NonNull have to come from androidx.core and androidx.annotation or the class won't build against an AndroidX host.

So I'm doing a straight one-for-one move rather than wrapping the old helpers or leaving thin delegating shims in com.tencent.klevin.util. Shims would keep both families alive, which is exactly the drift I want gone. The swaps are: getPackageName and getVersionName become ApkFileUtils.getPackageName and getAppVersion; MD5Util.encryption becomes Md5Utils.md5; FileUtils.create becomes createFile; and the DeviceUtils calls map to DeviceInfo (getDeviceId, getAndroidId, getBrand, getScreenSizeType, getImei, getOrientation, getModel, getLocaleTag, getOsName, getOsVersion, fillGeoInfo). NetworkUtils, ReportManager, SPUtils and AdUtils stay where they are in com.tencent.klevin.util.

Some mappings need care rather than a rename. getSDKVersionCode took a context and getSdkVersion does not, so I should check it still yields the value the App message expects. getLanguage2LoadAd maps to getLocaleTag, while the bean's getLanguageToReport maps to getLanguage, so the request and the report may still carry different language forms; I need to confirm each keeps its old format. The "natural" width and height helpers have no same-named counterpart; the new getters are getScreenWidth and getScreenHeight, and I need to check what each returns in landscape versus portrait before deciding which feeds deviceBuilder.width and which feeds height, so the request carries the same numbers as before. The MD5 output must keep the same casing and length, since requestId becomes part of the download path, and createFile must still return false on failure so the download method bails out before reading the body.

The FileProvider authority string is built from the package name plus ".klein.fileProvider"; ApkFileUtils.getPackageName returns "" for a null context instead of throwing, which only matters if mHostContext can be null there, and that is worth a look. The builder still sits inside the try whose catch leaves app, device and positions unset when Long.parseLong rejects APP_ID; that flow is untouched. Other callers of the old helpers elsewhere in the SDK still need to be found and moved before the old classes can go.

A test should pin the request contents for a fixed device: APP_BUNDLE and APP_VERSION fallbacks from an empty config, requestId length and character set, each Device field (especially width versus height and language), the false return when file creation is refused, and the exact FileProvider authority string handed to getUriForFile.